The reload command has two problems. Given exactly one argument, it does nothing and says nothing. Worse, a successful reload throws away changes an admin has just made to the config file on disk. Any argument should get the too-many-arguments message. A reload should pick up the file as edited.

Right now onCommand in Reload rejects only `args.length > 1`. The no-argument branch checks `args.length < 1`, so a single argument matches neither branch and the sender gets no message. The reload command takes no arguments, so I'm changing the first guard to `args.length > 0`. That way every call with an argument sends Messages.TOO_MANY_ARGS and returns.

The bigger issue is the order of calls. The code calls saveConfig before reloadConfig. The save writes the in-memory config over the file, so the reload then reads back the old values and any hand edit is lost. I'll call reloadConfig first so the file's contents are read in, then saveConfig so the file is rewritten from those values. I'll update the comment to say this.

The permission check and the RELOAD_SUCCESS message stay the same. One thing to remember is that Messages.PREFIX is a static final built from the config. A reload probably won't change the prefix until restart, which is worth a look separately.

Tests should cover three cases. First, one argument and several arguments each get TOO_MANY_ARGS. Second, no arguments with the permission reports success. Third, an edited value in the file survives the reload.